The generator builds the primary-key object (DB…Pk) of a table with its own hand-written template. That template duplicates the package line, imports, Javadoc, class header and property loop that the domain object, language-table object and example generators each also write out. Because the same bean skeleton lives in several places, a change to how DAO beans look, such as the package naming, has to be repeated in every copy, and the copies can drift apart. The primary-key object should be produced through the same shared bean generation as the other DAO objects. Its content should not change.

Today `compilePk` builds its output with its own `StringConcatenation`. It writes "package de.elsator.dao." plus the lower-cased qualified name of the module from `IQualifiedNameProvider`, then the `java.util.Date` import, a Javadoc line "Primary key of table NAME.", and "public class DB" plus the table name lower-cased with the first letter upper-cased, followed by "Pk {". Next it emits `_domainExtensions.property` for each primary-key column ref, typed via `javaTypeDefinition`. For table types "hist" or "archived" it adds VALIDFROM and VALIDUNTIL of type Date. The domain and language-table generators carry nearly the same skeleton, and that duplication is why I am reworking it.

`DomainExtensions` is getting a `bean(module, description, name, suffix, columns)` method that owns the package line, now through `_commonExtensions.packageName(module)`, along with the header and the property loop. Its columns are a list of name/Java-type pairs. So `compilePk` shrinks to collecting columns. `javaColumns` maps the primary-key column refs, `validJavaColumns(type)` is appended for the hist/archived validity columns, and the result goes to `bean` with description "Primary key of table " plus the upper-cased name and suffix "Pk". With that, the `IQualifiedNameProvider` injection and the `StringConcatenation`, `StringExtensions`, `Objects` and `SingleColumnRef` imports go away. I prefer this over keeping a private template here, because a private copy would only keep the drift going. The language-table, example and domain generators are moving the same way.

A few details need care. I call `addAll` on the list that `javaColumns` returns, so that list has to be mutable and freshly built on each call, not a shared or unmodifiable view. That is worth checking in `CommonExtensions`. `validJavaColumns` must give VALIDFROM and VALIDUNTIL only for "hist" and "archived", and nothing for "standard" or other types, to match the old condition. The old Javadoc ended with a period after the table name. The new description has none, so `bean` probably appends it, and I need to confirm that. The class name, DB + toFirstUpper(lowercased name) + "Pk", should also come out of `bean` unchanged. `packageName(module)` must produce the same lower-cased qualified name as before.

A test should generate the Pk class for a standard table and for a hist or archived table, then compare against the old output. The package line, Javadoc, class name, the order of the key columns and their Java types should all match. VALIDFROM and VALIDUNTIL should appear, as Date and after the key columns, only for hist and archived.